The compiler and IDE report a pile of "unused local variable" warnings in the evaluations plugin class and in a few neighbouring classes. Examples are a sort-parameter list that gets built and then dropped, a counter that is incremented but never read, a background colour that is never applied, and temporaries that hold a value only so it can be returned. The noise hides warnings that matter and misleads readers into thinking these values are used. The goal is to get rid of these dead locals without changing any behaviour: same themes loaded, same items returned, same PDF output.

In the evaluations plugin class, several methods declare locals that do nothing. The theme-loading method keeps an Object o, fills it with each difficulty level, and casts it back to ItemNiveauDifficulte before putting it into the map. Because niveaux is already a Vector<ItemNiveauDifficulte>, the element can go straight into items.put and the cast is not needed. Two iteration methods take iT from entryTheme.getKey() and never read it. One of them also stores entryND.getValue() in vItems only to return it on the next line. A later method builds an ArrayList<ParametreDeTri> with a DATE_DESC entry, and the comment right above it says it is not used. In the PDF table code, compteur is incremented per cell but never read. genererPDF creates a BaseColor couleurFondTitre that nothing refers to.

All of these are simply dead. None of the removed expressions has side effects that matter: getKey, getValue, elementAt and a local new ArrayList or new BaseColor touch no outside state. The ParametreDeTri constructor is the one I can't fully vouch for from here, so I want to look at it before deleting it. It is probably a plain value holder. Removing these lines should leave behaviour exactly as it is.

I considered putting these values to use instead, for example passing the sort parameters to a sort call or applying the grey background to the title cells. That would be a behaviour change that nobody asked for, and the comment already marks the sort list as unused. So I am only deleting. In the lookup method I keep the identity comparison iNiveau==itemNiveauDifficulte exactly as it is. In the method that still uses vItems elsewhere I keep that declaration and drop only iT. I also leave the iterator null-handling alone, and the "listFiles returns null" guard stays in place.

The same kind of cleanup applies to sibling classes, and I am doing them together. PanelTableauJeu computes an nb that is never read. PanelSelectTheme builds a File fichierProvisoire from the configuration and never uses it. In Classe, one zip-reading method has an unused buffer and lListeFichier, the other has an unused lListeFichier, and the image temporary can be returned directly. TbiApp has several File fichier = null declarations above the listFiles loops that are never used. Its setPanneau keeps the layout in a LayoutManager local, and inlining the cast leaves that import unused, so the import goes as well. In Classe the second method still uses its buffer for reading, so only the first method's buffer is removed.

After this I need to check the imports in the plugin class. BaseColor, ArrayList and ParametreDeTri may now be unused there if nothing else refers to them. I should remove them only if the compiler confirms they are unused, because those types probably appear elsewhere in the file.

There is no new behaviour to test. What a test or a manual check should pin down is that nothing moved: every theme directory still gets one empty Vector per difficulty level. The lookup by difficulty level still returns the same Vector instance that is in the map, and null when there is no match. The generated PDF for a student still has the same tables and cells. Compiling with unused-variable warnings turned on should show these warnings gone and no new errors.